In the remote agent installer, the constant for Win32 error 67 is misspelled as ERROR_BAT_NETNAME, and the comment in the error-code mapping repeats the typo. The name should match the standard Windows name for this code so that anyone reading or searching the mapping sees right away which error it is. Behaviour must not change.

The class holds private long constants for Win32 error codes. getAPIErrorCodeForWinErrCode compares an incoming code against them and returns an API code. Code 67 is stored as ERROR_BAT_NETNAME, which looks like a typo for the standard ERROR_BAD_NET_NAME. Nothing is broken, since the value is still 67 and it is still checked together with ERROR_BAD_NETPATH to return 60005. The only cost is readability: anyone searching for the Windows name will not find it, and the neighbouring comment spells it the same wrong way. So I rename the constant to ERROR_BAD_NET_NAME and fix the comment too.

The constant is private, so the only references should be inside this class, and a compile confirms none are missed. I keep the value 67 and the combined condition exactly as they are, so the mapping to 60005 and the 8110 fallback for unlisted codes work as before. I also use the spelling with the underscore, not ERROR_BAD_NETNAME, so it matches the Windows name. A test should check that both 67 and ERROR_BAD_NETPATH still return 60005.